The loading dialog's video preview is hard to read and maintain because the player type and every call on it use terse, unclear names such as `j`, `l`, `g0`, `U`, `c`, `g`, `b` and `a`. You cannot tell from the code what each step does. I want the dialog, and the other screens that drive the same player, to use the player's normal public API names. Behaviour must not change: the preview plays muted and looping, and it is paused and released when the user cancels or goes to their work. Clearer code makes later fixes to playback less risky.

LoadingDialogBuilder has two functions that build almost the same loading overlay. Each one holds the player in a `Ref.ObjectRef<j>`. If the path is a GIF, it loads an image and leaves that holder empty. Otherwise it builds a player with `j.Builder(activity).f()` and makes a chain of single-letter calls: `l(mediaItem)`, `g0(texture)`, `f(0f)`, `U(1)`, `c()` and `g()`. Both functions have a clear button and a go-to-work button, and each of those calls `element?.b()` and then `element?.a()` before removing the root view and the lifecycle observer.

Nothing here is functionally broken. The problem is that the names carry no meaning. To understand the setup I have to work out from the arguments what each call does. The calls that take the media item and the texture view are easy to guess. The pair `b()` then `a()` in the click handlers is not. The in-code comment only says the release order mirrors the close listener and that the calls are null-safe because of the GIF branch, which does not explain what the calls are. Anyone changing playback here is likely to swap the order or drop a step.

I plan to rename each call to the player's public API name. The type becomes `ExoPlayer`, built with `ExoPlayer.Builder(activity).build()`. The setup becomes `setMediaItem`, `setVideoTextureView`, `setVolume(0f)`, `setRepeatMode(1)`, `prepare()` and `play()`. The handlers become `pause()` followed by `release()`. I considered pulling the duplicated setup in the two functions into one helper, because the repetition invites that. I am keeping this pass to a straight rename so each call site still reads the same line for line and the behaviour is easy to check. I am also leaving the repeat mode as the literal `1`, which the other player sites use too. A named constant would read better, but that is a separate change.

The GIF branch is the main edge case. The player holder stays null there, so the `?.` on the pause and release calls must stay exactly as they are. The unguarded calls in the video branch are fine because they run right after the player is assigned. Pause must still come before release, so the click handlers keep matching the close listener.

Both functions also share these Ref holders with other code, going by the comment naming CountdownHolder, WaitTimeListener and LoadingCloseListener. The close listener probably receives the player ref, so it needs a look. If its signature mentions the old type, it has to change along with this file or the code will not compile. The same renaming is needed wherever else the player is driven: the template preview activity, which also builds cached media sources and attaches an error listener, and the guide subscription video activities. Leaving a mix of old and new names would defeat the point.

For tests, the project first has to compile with no leftover references to the old names. Then, opening the dialog with a video path should show a muted preview that loops. Opening it with a GIF path and tapping clear or go-to-work should not crash, since no player exists. After either button on the video path, the player should be paused and then released, and the view and observer removed as before.